Equality checks in DestinationChangeEvent, and in many other value classes across the app, call an opaque helper, ib.k_2.a, to compare fields. Its name says nothing about its purpose. These checks should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance what equals() does.

Right now DestinationChangeEvent.equals compares controller, destination and arguments through k_2.a from package ib. The call sites only make sense if it is a null-tolerant equals: true when both values are null, otherwise a.equals(b). The name is unclear and gives the reader no hint of that. Kotlin's runtime already ships Intrinsics.areEqual with exactly these semantics. Switching to it makes the intent obvious, and I don't have to write a new local helper. Objects.equals would also work, but areEqual matches what the Kotlin-side classes use.

The same call appears in many other classes: BarcodeState, the various NavArgs, InteractionResult, AbtTokenInterceptor, the popups and others. They all need the same replacement, and where the ib.k_2 import exists it has to be swapped. Before I drop k_2 anywhere, I still need to check whether it has other callers. A test should confirm that equals still returns true for two events with equal fields, including null arguments, and false when any single field differs.